In the truck-source filter screen, picking an end-side area asks for the cities of the start city instead of the cities of the chosen area. The end city list then shows the wrong places. Picking an area should load that area's own cities, so the destination filter matches what the user chose.

Today the area listener reads the chosen entry from activity.areaList. It stores the name and, for a nonzero id, stores the area index. Then it calls get_city with CarFilterAcivity.getCityIndex, which is the start-side city index, not the area the user just picked. That argument is the bug. The activity now keeps its lists as startProvinces/endProvinces and startCities/endCities, with the end side being the area/street pair. So the listener has to read endProvinces and pass getAreaIndex to get_city. It keeps areaCallBack, which is wired to the city reload callback.

The id-0 rule stays as it is. The name still updates, the index is kept, and no request goes out. The street, city and province listeners are being moved to the renamed lists as well. A test should select an end province with a nonzero id and check that get_city gets that id, and that areaCallBack gets the result. It should also check that an id-0 entry sends no request and leaves the area index alone.